The in-book search page for EPUB reading does not finish the job. Typing a query shows a "searching" status while the search runs, and the keyboard closes when it ends, but the matches are never listed. When nothing matches, nothing says so. Readers should see the list of matches once a search completes, or an empty-result message when there are none. Tapping a match while reading an EPUB should jump to that spot in the book. Without this, in-book search is unusable.

Right now `ViewerSearchFragment` observes `_searchLoading` with an inline lambda that only toggles `contentSearchingText`, treating null as not loading. Its only `_searchPerformed` observer ignores the value and hides the soft keyboard, skipping the lookup if the binding is gone. Nothing fills `contentSearchResultView` or shows `contentSearchEmptyText`. `isEpub` is private, and its comment says it only decides whether the header's back button pops the back stack.

The pieces that are missing already exist as dispatcher branches. Kind 27 in `CallbackDispatcher` goes further than the current lambda: when loading is true it hides the result list and the empty text and shows the status, and when false it hides only the status. Kind 14 in `ActionDispatcher` is probably where the result list and empty text get chosen from the viewer's search results. The old version of that branch did exactly that and built a `MultiTypeListAdapter` for the list. I'll wire the loading observer through `FunctionObserver(CallbackDispatcher(this, 27), 0)` rather than grow the lambda, so this visibility logic lives in one place. I'll also add a second `_searchPerformed` observer that invokes `ActionDispatcher(14, this, activity)`, leaving the keyboard observer as it is. That branch reads the event value, so its type needs a look. The result view holder will check `fragment.isEpub` before jumping, so `isEpub` has to become public, and I'll update its comment to match.

Kind 27 uses `binding!!`. The observers are tied to `viewLifecycleOwner`, so the binding should be present when they fire, but that is worth confirming. Tests should pin down four things. Loading true hides the list and empty text and shows the status. Loading false hides only the status. A completed search shows either the list or the empty text depending on whether results are empty. A tap on a result runs the jump only when `isEpub` is true.